The GrayColorSpace3D conversion methods are hard to read and out of step with the other 3D color space classes. fromCIEXYZ uses capitalised, formula-style parameter names (CIEXYZvalues, XYZmod) where the sibling classes use nativeValues and moddedColors. toCIEXYZ writes through a redundant local alias of target. The code should be brought in line with the rest of the color space code. Behaviour must stay exactly the same: same arrays written, same values, same return.

In GrayColorSpace3D, fromCIEXYZ takes CIEXYZvalues, target and XYZmod. It reads three floats per color, skips any color whose flag is false, and writes noOfComps values per color into target. toCIEXYZ declares a local input that points to target, fills xyz triples through it and returns it. The alias does nothing, because input and target are the same array. It only makes a reader wonder whether a copy is being made. The parameter names break the usual Java lowercase style and differ from the moddedColors name that toCIEXYZ in this class already uses.

I rename the parameters to nativeValues and moddedColors and update the javadoc to refer to moddedColors. I drop the alias and write straight into target, then return it. I keep the structure and array indexing as they are. I am deliberately not refactoring the loops. The same cleanup belongs in LCH_ColorSpace3D, CAT02_ColorSpace3D and LabColorSpace3D, and any other subclasses probably need a look. Java callers pass arguments by position, so the renames do not affect them. A test should pin down three things. First, toCIEXYZ returns the same array instance it was given. Second, it writes only the entries whose flag is set. Third, fromCIEXYZ leaves unflagged colors unchanged in target.